The password-visibility toggle click handlers in the Baidu account controllers cast the clicked view to ImageView just to read and set its selected state. The cast is needless, adds noise, and ties the handler to one widget type. The handlers should work on any View.

In BaiduRegisterController, the onClick for passwordShowButton casts its View argument to ImageView three times. It does this only to call isSelected and setSelected. Both methods are defined on View itself, so the cast gains nothing. It would throw a ClassCastException if the button were ever changed to a widget type that is not an ImageView, say a plain View with a selector background. I am dropping the casts and calling isSelected and setSelected directly on view. Toggling behaviour stays the same: a selected view becomes unselected and the input type goes back to TYPE_TEXT_VARIATION_PASSWORD, otherwise it becomes selected and switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

NonBaiduAccountBindController has the same handler and gets the same edit. Other controllers probably copy the pattern, so I still need to look through them. After this the ImageView import may be unused in these files. I should check whether anything else there still needs it before removing it. A test should click the toggle twice and check that the selected state and the password input type alternate correctly.